The adapter for the goods details screen calls Glide options and the StarBar widget through single-letter methods such as d, h(), a(), c() and a(). Nobody can tell what these calls do, and they may not compile against the real library API. The calls should use the meaningful API names, and the avatar, placeholder, error image and star rating should behave exactly as they do now.

In the comment-binding branch, the avatar request builds RequestOptions from diskCacheStrategyOf(DiskCacheStrategy.d) and then chains h(), a(R.drawable.image_login) and c(R.drawable.image_login). The rating is set with StarBar.a(star, false). These names hide what is meant. Matching them against the sibling files being converted the same way settles it: DiskCacheStrategy.d becomes RESOURCE, as in BookingCatalogDialog; h() is circleCrop(); a(drawable) is placeholder(); c(drawable) is error(). In GoodsDetailsAdapter that pattern sits beside the existing comment that the avatar falls back to image_login while loading and on failure. StarBar.a becomes setStar, as in CommentAdapter.

I am only renaming calls, so behavior stays the same. The avatar is still cropped to a circle, image_login still covers both loading and failure, and the cache strategy is still RESOURCE, not ALL. The StarBar class itself probably needs a setStar(float-or-int, boolean) method with the same meaning, so that has to be checked alongside this. A test should confirm that the adapter compiles and that a comment row shows a circular avatar, the fallback image on a bad URL, and the right star count.